StreamMagicHome's accessors are moving to property style, so volume controller and associated unit are read as properties rather than through getVolumeController() and getAssociatedUnit(). Callers such as the volume button presenter must be updated so the project compiles, without changing behaviour.

VolumeButtonPresenter.register subscribes to three sources. Two come from StreamMagicHome.getVolumeController(): the CBUS-mode and pre-amp-mode observables. The third is the unit-connected observable from StreamMagicHome.getAssociatedUnit(). Each one feeds its setter, which updates the enabled state. Once StreamMagicHome exposes volumeController and associatedUnit as properties, probably as a Kotlin object, the getter calls no longer resolve. I only swap each call for property access and keep the subscriptions, the addToUnsubscribe bookkeeping and the messagesDisposable handling exactly as they are.

The same rename touches the other presenters and fragments. Anywhere the associated unit's unit was read as a property, it now goes through getUnit(). The Qobuz token is now read through accessToken, and some view callbacks change their nullability. Any remaining callers in files I haven't updated yet still need a look. There is no new logic here, so a successful build is the main check. A test could still pin down that each of the three observables drives the enabled state after the switch.